The Christmas month activity no longer builds. It imports a day-cell holder and a referer image-URL class from packages that do not resolve. Its click and state handlers sit in the companion object as private functions, yet a Java click listener calls them. Some timestamps are passed to the date formatter with the wrong numeric type. Separately, the activity's EventBus handler overrides the base one without calling it, so base-level event handling never runs on this screen. The screen should compile against the project's real view-binding and Glide classes, and every event should still reach the base handler.

Right now the activity builds its per-day cell views by hand. For each included cell it looks up tv_state1, fl_state2, cpb, fl_state3, fl_state4 and giv with findViewById and packs them into a DayItemViews imported from com.welrirel.domon.model.common. Images load through a RefererGlideUrl from an `imageloader` package. It is unclear where either type is supposed to come from, and neither resolves. The project already has a binding for include_xmas_day, now on the real androidx ViewBindings helper. I'd rather bind each cell through that than keep a hand-made holder alive. Aliasing the import to DayItemViews keeps the rest of the code readable. The only field rename is cpbProgress to cpb, and that touches the two setProgress calls. The CircleProgressBar import then goes unused.

One behaviour detail matters here. The binding's bind also requires gif_state3 and gif_state4, which the hand lookup never asked for. A missing required view makes bind fail. That failure lands in the existing catch of java.lang.Exception, so the cell is skipped, and as the comment warns, every later index shifts down by one. Any include that lacks those two images would now be dropped where before it was kept. I need to confirm all day cells in the layout carry them.

For images I'll use Glide's own GlideUrl, the same choice the draw-dream adapter and detail screen are making, and update the comment to match. I still need to check that the second argument, AppConstants.REFERER, has a type GlideUrl's constructor accepts. GlideUrl takes headers there, not a bare string, so this is what decides whether the referer really gets attached.

The ChristmasMonthClickListener Java class dispatches on an index to onBackClick, showRuleDialog, onAwardClick and onGetAwardClick. Kotlin companion members without @JvmStatic are reached from Java through Companion, and private ones can't be reached at all. I could add @JvmStatic and keep the listener's static-style calls. But the listener is moving to Companion.x calls anyway, so dropping `private` is the smaller change. For consistency I'll do the same for handleDataState, handleChallengeClaimState and handleConfigState, which are probably wired from outside the companion as well.

The timestamps are a type mismatch. TimeUtils.timestampToUtcDateMonthDay probably takes a Long, while startTime, powerOnEndTimestamp and the config's powerOnStartTimestamp and powerOnEndTimestamp are a narrower type. Widening with toLong at each call site is enough. The draw-dream adapter is moving the same way, from toInt to toLong for timestampToDayTimeString, which suggests the formatter signatures changed to Long. Widening never loses precision, so there is no edge case from the conversion itself.

Last, onMessageEvent currently handles only RobotPointEvent and shows totalPrizePoint, and it never calls the base. I'll call super first and then keep the RobotPointEvent branch, and update the KDoc to say that. I should look at whether the base already reacts to RobotPointEvent, so points don't get applied twice.

Tests should check four things. Each click-listener index reaches the right companion function. The number of bound day cells matches the number of includes. The title dates format correctly for millisecond values beyond Int range. And a non-RobotPointEvent posted to this screen reaches the base handler.